On the temperature chart, a series whose media switch is turned off should be hidden, and its menu item disabled so it cannot be switched back on. Right now this does not happen reliably: the menu can still offer the series. The switches should be enforced every time the menu appears.

At present `syncMenuWithMedia()` is called from `onResume()`. Its own doc comment says it needs `menu` to be set by `onPrepareOptionsMenu` first. But the first `onResume` comes before the first `onPrepareOptionsMenu`, so on the first resume `menu` is still unset. The series-hiding and menu-item disabling for switches that are off (`MediaFunctionManager.getSwitch1()` and the others) then never reach the menu.

The cleanest fix is to call the sync from `onPrepareOptionsMenu` itself, right after `this.menu = menu`. That way `menu` is always valid, and the sync runs every time the menu is prepared, so state that changes while paused is also caught. `onResume` keeps rebuilding the Y-axis title from the current temperature unit. I'll update the doc comment to say where the method now runs. A Robolectric test should open the temperature chart with a media switch off and check that the matching menu item is disabled and its series hidden.